In the payment chooser activity, each pay-type button's click handler reads the game extra string through a per-iteration copy made inside the loop, only so the anonymous listener can capture it. This is redundant and clutters the loop. The wanted outcome is simpler code with identical behaviour: each button still finishes the activity and starts payment with the same product data and game extra.

At present `onCreate` reads `game_extra` from the intent into a local `extra`. Then, inside the loop over `payTypes`, it makes a `final String gameExtra = extra` so the anonymous `OnClickListener` can pass it to `Yodo1PayHelper.startPay`. The copy exists only to satisfy Java's rule that captured locals be final. `extra` is never reassigned after it is read, so the copy adds nothing. I can declare `extra` itself as `final` and capture it directly.

That works because, unlike `payTypes`, which is reassigned with a default array when it is null, `extra` has a single assignment. A null `extra` is still passed through unchanged, as before. `payType` stays as a final per-iteration local, because it really does differ on each pass through the loop. Nothing else in this class needs to change. Since behaviour stays the same, a test only needs to check that tapping each button calls `startPay` with the matching pay type, the product data, and the original extra string, including when that string is null.